The player's error handling, and the player code around it, publishes events through a bus type, a_2, whose name and call methods (f(), q()) say nothing about what they do. The calls are hard to read, search for and maintain. They also do not match the widely used EventBus API (getDefault, post, register, @Subscribe) that the rest of the team expects. Error handling should keep publishing the same state updates, permission requests and player-state notifications, in the same order, but through the standard EventBus API on both the per-player bus and the app-wide default bus.

When playback fails, ErrorListener picks a player state and message. In several branches it sets a PlayerErrorInfo on the player info and then sends the update twice. An UpdatePlayerStateEvent goes onto the context's global bus through getGlobalEventBus().q(...). A PlayerStateEvent carrying the current state goes onto a process-wide bus reached through a_2.f().q(...). The permission branch also posts an AccountPlayPermissionEvent, with a callback, onto the context bus and returns false. The logic is fine. The problem is that the names a_2, f and q are unclear, and the comment that says the update goes out "through a_2.f()" tells a reader nothing.

I want these calls on org.greenrobot.eventbus.EventBus: getDefault() for the shared bus and post() for publishing. I can't do that in this file alone, because getGlobalEventBus() returns whatever type PlayerContext declares. So PlayerContext has to change its field, getter, setter and the cast in the patch-redirector branch to EventBus. MediaPlayerWrapper and ADUnit use the same bus, so they move in step: post instead of q, register/unregister instead of v/A, and @Subscribe on handlers such as onUpdatePlayerStateEvent. A narrower option would be to keep a_2 and wrap it in a helper with readable names. That would leave two vocabularies for one bus and still tie every caller to a_2, so I'd rather switch the type once everywhere it is used.

Each call keeps its receiver: context-bus calls stay on getGlobalEventBus(), and the app-wide calls go to EventBus.getDefault(). Mixing the two up would send events to the wrong subscribers. Within each branch the order stays the same: set state, set error info, post UpdatePlayerStateEvent, then post PlayerStateEvent. The early return false in the permission branch stays where it is. I also want to reword the comment so it names the default bus instead of a_2.f().

Other code still needs a look. Anything that builds the context bus and passes it to setGlobalEventBus must now hand over an EventBus instance. Every subscriber still using the old annotation must move to @Subscribe. That matters because greenrobot probably rejects registering an object that has no @Subscribe methods, and a handler that is missed would silently stop receiving events. Subscribers registered on the default bus for PlayerStateEvent, VideoTickSecondEvent, Flipper and StartPlayEvent need the same check.

A test should drive the error listener through a state-setting branch. It should confirm that exactly one UpdatePlayerStateEvent reaches a subscriber on the context bus, and that one PlayerStateEvent carrying the player info's state reaches a subscriber on EventBus.getDefault(). For the permission path, it should check that an AccountPlayPermissionEvent with the right what and vid is posted on the context bus. Finally, a test of ADUnit should check that it still receives UpdatePlayerStateEvent once it registers on the context bus.